When the request for reference citations fails, the search result screen never shows the answer and never saves it. This happens when the citation API address is missing, the server returns an error code or an unsuccessful result, the response cannot be parsed, or the network call fails. The answer should still be shown and saved, without citations. A failed feature-rule request is already handled this way, so citations should behave the same.

Right now the reference-loading thread in SearchResultActivity only logs failures. That covers an empty URL from AIUrlUtil.getReferenceCitationsCaseRegulationUrl(), a non-success resultMsg, a parse exception, a bad response code, onFailure, and the outer catch. None of these paths sets isReferencesReceived. checkAndShowAnswer probably waits for that flag before it shows and saves the answer, so any failure leaves the answer stuck. The fix is to treat a failed reference fetch as "received" with no citations, matching how the feature-rule failure is described.

I'll add one helper for all six failure paths instead of setting the flag inline at each. Some of these paths run on the background thread and some on Retrofit callbacks, so the helper posts to mainHandler. It checks isDestroyed, sets isReferencesReceived, and calls checkAndShowAnswer. This keeps state changes on the main thread, as the success path probably does. I still need to confirm that checkAndShowAnswer tolerates an empty or null reference list and guards against showing or saving twice. A test should make each failure mode happen, for example a null URL, an HTTP error and a network failure. It should then assert that the answer appears and is saved once without citations, and that nothing runs after the activity is destroyed.